On the grammar screen, the waiting loader shows its spinner, asks the view model for a title, and passes the result to the grammar hint loading through an ad-hoc inline callback. That work should run in the fragment's own scope, using the same shared callback form other hint screens use.

Today waitingHintLoader animates the root layout, shows viewWaiting, and calls generateTitle on the fragment's view model with a lambda. The lambda takes a nullable title and calls grammarHintLoader(title, activity, fragment, editText) directly. Nothing ties that call to the fragment's lifecycle. If grammarHintLoader is suspend, a plain lambda is probably the wrong shape for it anyway. ApiKeyPicker already exists as a shared callback that switches on a kind. Kind 3 launches grammarHintLoader with the title in the fragment's scope. Other screens seem to follow the same pattern, such as GenerateLambda with its own index on the storytelling path.

I could write an inline launch on the fragment's scope instead. But reusing ApiKeyPicker keeps one dispatch point and matches the other loaders. I pass the same fragment, activity and editText with kind 3, and add the import. I still need to check that a null title reaches grammarHintLoader unchanged, and that a destroyed fragment cancels the launch cleanly. A test should pin down that the title from generateTitle reaches grammarHintLoader with the same activity, fragment and editText, and that the waiting view is still shown first.